The approve-D/O tests carry a clumsy workaround. Before opening the screen for real, they open it once with a token the server refuses, then step the clock in a loop until the tab's status spinner gets an adapter. This exists only because a tab's automatic search can run before its spinners report a branch id on a cold test JVM. It makes the tests slow and hard to read, and it hides whether the screen behaves properly. Wanted: the tests open the screen directly and still see the lists. Also, tapping a D/O row on the out-of-time tab should be covered by checking that its detail dialog shows the right delivery number.

Today `openInTime` does extra work the first time it runs, guarded by a static `drawn` flag. It swaps the stored TOKEN in "LoginPreferences" for "refused" and builds `ApproveDoActivity` once. It waits for the toast "เกิดข้อผิดพลาดในการรับส่งข้อมูล", then puts the real token back. After that, both `openInTime` and the out-time test call `waitForLists`. That method idles the main looper in 100 ms steps, sleeping 20 ms between steps, up to 500 times, until `spinner_status` has an adapter. The comment explains why. A tab searches 100 ms after its lists arrive, using whatever ids its spinners reported on first layout. If layout has not happened yet, the search goes out with no branch id and the group list stays empty.

This is the screen's timing problem being worked around in the test. I would rather the tab not depend on that race. I expect the fragments or the shared test support to change alongside this so the first search always carries the selected branch. I still need to confirm which one handles it before deleting the workaround. Once that holds, `drawOnce`, `waitForLists` and the `drawn` flag can all go. `openInTime` becomes build-and-set-up, then the existing `waitFor` on `list_approve_do` being visible with children. The out-time test likewise just switches the `ViewPager` to item 1 and waits for two groups.

I could leave the warm-up in place as harmless. But it swaps a real login token mid-test, and it depends on a specific error toast text. If the screen is fixed, the warm-up only adds time and hides regressions. Keeping it would mean the suite never notices if the race comes back. Removing it makes `waitFor` on the visible list the real assertion that the search carried a branch. It also lets me drop the imports it needed: `SharedPreferences`, `Looper`, `Duration` and the static `shadowOf`.

While I am in the out-time test, I want coverage for opening a row. The rejected item "DO-6703-0003" already has its comment checked and its checkbox layout shown as GONE. Its `show_view` is a `MaterialRippleLayout`, so I click its child view rather than the ripple itself. That matches how the approve-PO test opens `detail_pr`. Then I read `delivery_no` from `ShadowDialog.getLatestDialog()` and expect "DO-6703-0003". The dialog should open even for a rejected row, since only the checkbox is hidden for it. I leave the dialog open, and the following check on "DO-6703-0004"'s `layout_plan_fsc` reads the tab's own views, not the dialog. So it should be unaffected, though it is worth making sure the open dialog does not disturb lookup.

What the tests should pin down is this. Opening the screen with a normal login fills the in-time groups without any warm-up or manual clock stepping. The out-time tab, reached by paging, shows exactly two groups, the first headed "ปลายทาง : โรงงานปราจีนบุรี". Tapping a rejected D/O opens a dialog for that same delivery number. If the timing fix does not hold, these tests will fail at the group `waitFor` rather than pass through the workaround, which is the signal I want.

The `MaterialRippleLayout` import is needed for the cast. Other module tests are picking up the same click-the-ripple-child pattern, so the approach stays consistent across the suite.